The audio player that runs without a reading engine no longer fits the code around it. Its delegate contract now exposes state as Kotlin properties rather than getter methods. The shared audio types have moved to the app.audio package, with some renamed members. The media controller is now driven through its named sendCommand call. As a result, this player does not build. It needs to compile against all of this and keep behaving exactly as it does today. Its seek clamping, its seek-target reporting and the commands and events it sends must stay the same.

Right now SyncMediaPlayerImpl keeps its state in private fields: seeking, ready, timelinePosition, totalDurationMs, approximateElapsedTimeMs, atEnd, playbackRate, volume and muted. It exposes them through overridden getter functions such as getSeeking() and getTimelinePosition(). It imports AudioTimelinePosition, TimelineMapper and SegmentDuration from the old package. It talks to the controller through an opaque `a(bundle, commandName)` call. The delegate interface now declares these members as vals, so none of the getter overrides match anything. The shared types now live under app.audio, and the old imports no longer resolve either.

My plan is to make each backing field the override itself, as an `override var` with a private setter. That keeps writes inside the class while satisfying the interface's vals. Members that were only computed become `override val` with getters: atStart stays "elapsed is exactly 0", buffering stays "not ready", paused stays "state is PAUSED", and waitingForReaderViewSynchronization stays false. I could keep separate private fields behind thin property overrides, but that just duplicates every name for no gain.

The interesting member is timelinePosition. Its current getter reports the pending seek target while seeking, if a timeline mapper exists, and otherwise the stored position. I am moving that logic into the property's custom getter and using `field` as the fallback. The property gets its initial value from initialState.timelinePosition, which makes it non-null here even though the interface declares it nullable. That is allowed for a val override, and it is probably closer to reality anyway. Every event builder then reads timelinePosition instead of getTimelinePosition(). The ordering subtlety stays as it is. setSeeking(true) runs before pendingPosition is assigned, so the onSeeking event still carries the previous pendingPosition. I am only updating the comment's wording. pendingPosition also loses its private modifier. I still need to confirm which caller outside the class uses it.

Beyond that, the work is renaming. `position.index` becomes `segmentIndex`. `getDuration()` becomes the `duration` property, and `SegmentDuration.Known` becomes `Duration2.FixedDuration`, both for the fallback for an out-of-range segment and for the cast. `toTimelineOffset` becomes `timelineOffsetToAudioPosition`. Every controller call becomes `sendCommand(name, bundle, null)`. The argument order flips, so I need to check each call site to be sure the command string and bundle aren't swapped. The seeking and seeked events currently pass null, type, elapsed, position, 1 and null positionally. I want named arguments there, but that only holds if the constructor's defaults for the omitted parameters are exactly null, 1 and null. That still needs a look before I rely on it.

For edge cases, the clamp must behave as before. With a known duration of 3000, an offset of 5000 becomes 3000 and -200 becomes 0. With an unknown duration, or an index outside the segment list, any offset becomes 0. A negative known duration still collapses the upper bound to 0. In seekToPreviousSegment, an out-of-range index still yields no seek. The adapter and session manager are moving to sendCommand and the property-style delegate in step with this. Whatever else calls getter names on this class will need the same update.

Tests should cover several things. The clamp cases listed above. timelinePosition returning the mapped pending target while seeking, and falling back to the stored value when timeline is null. setSeeking firing onSeeking or onSeeked once per real change, with the expected position. Each command reaching the controller under the right name with the expected bundle keys: seek state id 1 and pause-on-seek false for seekToPosition, seek state id -1 at init, and the float volume value.